The group "mistakes" message holder still reads the send time, the member's origin, the member name and the user's account type through the old entity accessors. The message, group member and user-info entities now use a new field vocabulary, so this holder no longer builds. It should compile against the current entities and show time, avatar, name and bubble style exactly as it did before.

The bind method passes the message's send time to showTime. It takes the member's origin for the bubble style, defaulting to 0 when there is no member. bindAvatarAndName starts origin at -1 and forces avatar type 2 only when origin is 1. It takes the name from the member name unless that is empty or the literal text "null", and otherwise falls back to the user's nickname. Account type comes from the user entity. The entities have renamed these fields, probably across the whole chat model. The time is now the message time, origin is the group role, the member's display name is the nick name, and account type is the user type. The other holders, audio and file among them, are moving to the same names, so I am renaming the call sites here rather than adding alias getters on the entities. Aliases would keep two vocabularies alive.

The logic must stay as it is. The -1 and 0 defaults, the origin == 1 check and the "null" string guard all keep their current form. I still need to confirm that a group role of 1 means the same thing that origin 1 did, because both the avatar type and setName depend on it. A test should pin three cases. A member with group role 1 gets avatar type 2. A nick name of "null" falls back to the user's nickname. A missing member yields role 0 for the name and the bubble style.